In the ready-paper list, scrolling makes rows look wrong. A row that was once drawn as the special case, with a transparent background and changed title layout, keeps that look when Android reuses the view for a normal row. Normal rows should always show their usual title layout and background, however the list has been scrolled.

In getView, one branch gives vh.text a new RelativeLayout.LayoutParams and calls view.setBackgroundResource(R.color.transparent). The other branch, which rebuilds the sorted TypeCodeSort list and fills in the grid, never sets either property back. Since convertView is recycled through the ViewHolder tag, a row first drawn by the special branch carries its transparent background and changed title params into later normal rows. That is a state leak from view reuse.

My fix is to save the inflated defaults once, when the holder is created. I keep the title's layout params and the row's background drawable in the ViewHolder, then restore both at the start of the normal branch. I would rather not hardcode a background resource or rebuild the params in code, because that copies the layout XML and can drift away from it. The setBackgroundDrawable call is deprecated but works on old API levels. Sharing one Drawable instance per row view is fine because each holder keeps its own. A test should scroll a list that mixes both row types and check that normal rows keep the original title position and background.